When a request fails in the about screen, and in several other view models, the error state never reaches the UI. The screen just stays as it was instead of showing the error. The exception handler's error reporting should reliably publish the error state to the UI.

In `AboutActivityViewModel` the `CoroutineExceptionHandler` builds an `ErrorOutcome`. Because the handler can't suspend, it calls `viewModelScope.launch(context)` to emit `UiState.Error`. The `context` it gets is the failing coroutine's context, and that includes the coroutine's `Job`. That job is already failing or cancelled, so it becomes the parent of the new coroutine. A child launched under a cancelled parent is cancelled straight away, so the emit into `mutableState` probably never runs.

I only want to drop the `Job` element with `context.minusKey(Job)`. The new coroutine then falls back to `viewModelScope`'s job but keeps the dispatcher and the handler. I could launch with no context at all, but that loses the dispatcher. Some of the sibling view models rely on running on the IO dispatcher, where they use `postValue`, so keeping the rest of the context is the smaller change in behaviour.

This needs the `Job` import here. The same pattern has to be fixed in the other view models that relaunch from a handler. `CancelMultipleCouponViewModel` gets no new import, so I need to check that `Job` is already imported there.

A test should make the repository throw and then assert that `UiState.Error` is actually emitted.